The render method of FillPlaceholder uses misleading parameter and local names: state, node, ctx, constraints, modifiers, str, width. They do not match what the values are. Readers misread the operation's behavior. Rename them so each name describes its role, with no change in behavior.

Right now render takes an OperationArgs named state, an Applier named node, a SlotWriter named ctx, a RememberManager named constraints and an OperationErrorContext named modifiers. It reads its first object argument as an Anchor stored in a variable called str. It null-checks that with getClass(). It then asks the slot writer for the anchor's index, stores it in width, and passes it to ensureStarted. None of those names fit. str is not a string, width is a slot index, and ctx and modifiers hide that these are the slot writer and the error context. The comment above the call already talks about an anchor becoming a slot index, which the code names contradict.

I'll rename everything to match its type and role: operation, applier, slots, rememberManager, errorContext, anchor, index. The logic stays exactly the same. The same cast, the same null check via getClass(), and the same anchorIndex then ensureStarted sequence, in the same order. Since only parameter and local names change, callers are not affected. Sibling operations may carry similar names and probably deserve a look for the same cleanup. A test, if any, should only confirm that ensureStarted still gets the index that anchorIndex returns for the anchor in argument 0.